The network client layer is being consolidated, and this repository's service construction no longer fits it. It must build its API service against the reworked client and behave exactly as before, including the rebuild after an IDC switch, so the app compiles and requests keep working.

Right now ApiRepository builds its ApiService in three places: in getReleaseApi, in the IDC-switch branch that nulls commonApi and rebuilds it, and in the fallback branch that builds only when commonApi is null. Each chains RetrofitClient.create(AppPreferences.getMesUrl()) with an instance-level create(ApiService.class). That instance method is being renamed to createService in the reworked client. Using the same name for the static factory that takes a URL and for the method that builds a service is confusing to read. The other models are moving from ApiFactory to RetrofitClient with the same call shape, so I'm following that pattern here. I could keep create(Class) as an alias, but that would keep the ambiguous overload alive, so I would rather move every caller over.

Behaviour must not change. The IDC switch still discards the cached instance and rebuilds it from the current getMesUrl. The null-guarded paths still build lazily and only once. A test should check that a service is created against the current MES URL. It should also check that after an IDC switch a fresh instance is returned, and that otherwise the cached instance is reused. I still need to search the rest of the project for leftover calls to .create(ApiService.class) on the client and for imports of ApiFactory.